The return-order list fragment imports DateRange from the search package and logs response bodies with the opaque ALog.z call. DateRange now lives in a shared common module, so the import must follow it. Response logging should use the readable JSON logger the rest of the app uses.

In MineReturnOrderFragment, the success callback stops the pull-to-refresh spinner and dismisses the progress dialog. It then logs responseInfo.result through ALog.z and parses it as JSON to read "code". The fragment also imports DateRange from modules.search. Other screens are switching to a single DateRange in modules.common: FiltrateActivity drops its modules.filter copy, and the sibling return-goods fragment drops the search one. This fragment has to follow, or it breaks once the old class goes away. I only move the import. How DateRange is used here probably stays the same, though that is worth a quick look.

The same sweep replaces every ALog.z(tag, result) with ALog.json(tag, result), so I do that here too. It only changes logging. The JSON parsing and the code checks stay exactly as they are. What to verify is that the fragment compiles against the common DateRange and still handles responses the same way.